After a content update, a drug's interactants are stored more than once: with two interactants the earlier one appears twice. Devices also get the wrong kind of update notification, the channel-based one on legacy OS versions and the legacy one on newer versions. Each interactant should be stored once and each device should get the right notification.

In the parsing of the "interactants" array, `interactants1` is created once before `beginArray`. Inside the loop each parsed interactant is added to it, and then the whole list is passed to `insertBnf` when `id == 0`. The list is never cleared, so every pass re-inserts everything parsed so far. The fix is to create the list inside the loop, so each insert carries only the current interactant. I keep the per-element insert rather than collecting everything and inserting once after `endArray`, because that would change when rows reach storage. The branch for a non-zero `id` probably has the same problem and needs a look. The mapping worker builds `interactantsTables` the same way and needs the same change.

Separately, the notification branch is inverted. `isLegacyOs()` currently routes legacy devices to `ChannelNotifier` and newer ones to `LegacyNotificationHelper`, so the condition needs negating. For a test, I ship an edition whose drug has two interactants, run the import, and assert that exactly 2 rows in `interactants_table` have that drug as `parent_interactant`.